SignInUseCase declares that sign-in returns a non-null ActionType and a non-null ErrorEntity. The repository can return null in either slot, so the declared type is wrong. The use case's result type should admit null in both slots, so callers have to handle a missing action or a missing error.

SignInUseCase passes the SignInEntity straight to repo.performLogin and returns that Single as a Pair<ActionType, ErrorEntity>. The repository contract types the error as nullable. I am also making performLogin return Pair<ActionType?, ErrorEntity?>, so the use case has to carry both nullabilities or it will not type-check. A successful login normally has no error, which is why the error slot needs to be nullable. I am making the ActionType slot nullable as well, to match the repository and the other use cases. I considered keeping the use case non-null and converting or throwing inside execute. I prefer to pass the result through unchanged, since nothing else in execute inspects or checks it.

Other use cases are moving to the same shape: sign-up, profile, transportation and push registration. LauncherUseCase is the exception and keeps a non-null ActionType. Callers of SignInUseCase, probably view models, still need a look so they handle null in both slots. The repository implementation needs to match the new interface signature. A test should check that a null ActionType and a null ErrorEntity from performLogin both reach the subscriber unchanged.